The flip-flop and adder gate classes are full of redundant casts. Every cable lookup from the model's cable configuration is cast to CableEdge, some neighbour nodes are cast to AbstractGate, and a few model casts are doubled. The aim is to clear these compiler warnings and the noise across the gates, with no change in behaviour.

In RSClockFlipFlop the simulate logic fetches Q, NQ, C, S and R with myModel.getConfigurationOfCable().getByKey1(...), and wraps each result in an explicit (CableEdge) cast. The configuration lookup is probably generic and typed to CableEdge already, because sibling gates like TFlipFlop, RSFlipFlop, JKFlipFlop, DFlipFlop, RSC_JK_FlipFlop and HalfAdder carry the same pattern and will compile the same way once the casts go. That makes each cast redundant. It only triggers warnings and hides the real types.

I'm removing the casts and leaving the declarations and lookups alone. Keeping the explicit CableEdge type on each local keeps a type check at the assignment, so a wrong return type still fails to compile instead of being silently inferred. A missing key still yields null and is handled by the existing null checks, so behaviour is unchanged. The same cleanup covers getOtherNode(this) results passed to nextToSimulate, and the doubled (RSC_JK_FlipFlopModel) casts. No new test is needed. The existing simulation tests for the gates should pass as they do now, and a clean compile is the real check.